The comments in CouponListApi and some other files begin with a "✅" emoji. It is noise in the source and can be mangled by editors or tools that do not handle non-ASCII well. The comments should be plain text with the same wording.

In CouponListApi, two comments start with a "✅" marker. One is above requestCouponList, which sends the cmd=11114 request. The other is above loadCouponListAsync, which posts BUS_GET_COUPON_LIST when it finishes and sends nothing on failure when silent is true. The marker carries no meaning. It is decoration left in the source, and it can show up garbled in terminals, diffs or tools that assume ASCII. I only strip the emoji and its trailing space and leave the Chinese text as it is, because that text is still accurate documentation. Rewriting it into English would be a wider change than this task needs.

Nothing about behaviour changes: no method signature, cmd number or bus event is touched. So there is no runtime edge case, and no unit test applies. The useful check is a project-wide search for the "✅" character afterwards, since the same cleanup applies to the other files.